The album detail page test only covers an album small enough to fit on one page. The anthology's segment picker is never exercised on a multi-page album, so nothing shows that choosing a later segment loads the right page of videos. The test should use an album of 12 videos, listed newest first. It should check that the first page shows 10 of them and that the segments are 全部, 1-10 and 11-12. Picking 11-12 should load only the album's two oldest videos.

Right now the test opens the album detail for "电影幕后合集" and waits for the video ListView to hold exactly 6 rows, not counting header and footer views. That is the album's whole content on one page. It then opens the segment popup from comm_sort_tab_left_title and taps "全部". That brings up the "已选中当前项" toast and closes the popup. This never shows that a segment maps to a page request, because with 6 videos there is only one page.

My understanding is that the album's fake data probably now holds 12 videos, which splits into a page of 10 and a page of 2. I'll change the first wait to expect 10 rows. I'll also update the comment so the segments read as 全部 (selected), 1-10 and 11-12. The existing "全部" check stays as it is, since tapping the current item should still just toast.

Next I'll add the real pagination check. I wait out the click throttle the same way the file already does, with a 600 ms idleUntil(() -> false). Then I reopen the popup and tap "11-12", and assert that the popup closes. After that I wait, with the usual 8000 ms limit, until the list holds exactly 2 rows. The 2-row count is the key edge: it shows the page-2 data replaced page 1 instead of being appended to it. Finally I check that the page shows the "11-12" label and the two oldest titles, "疯狂的外星人解读" and "流浪地球幕后". The fake album data still needs a look to confirm it has 12 videos in that order.